When a GlowPageBean is passed between screens through a Parcel, the pr and qlt values are lost and come back as defaults on the receiving side. Both fields should survive parceling so the destination screen sees the same values the sender had.

The parcel constructor and writeToParcel handle the boundary list, loadDataType, activityId, activityName and userAreaInfo, but never pr or qlt. Any bean that crosses a Parcel boundary therefore arrives with those two fields at their default int value, probably 0. That looks like a legitimate setting rather than an error, so nothing visibly breaks. The fix is to write and read both ints symmetrically. I'll place them right after activityId in both methods, since Parcel reads must follow write order exactly. Putting them at the end would work too, but keeping the two methods mirrored is what matters.

I'm assuming pr and qlt are declared as ints. If either is an Integer or a long, I need matching calls instead. A null Integer would fail on unboxing during write.

A round-trip test should parcel a bean with non-default pr, qlt and activityName, unmarshal it, and check that all fields match. A wrong order would show up as shifted values or a failed string read.